The order list card adapter refers to its route text views under names that do not match the fields of the card's view binding. The pickup address, delivery address and the two meeting-date views are reached through names the binding probably does not provide, so the adapter does not compile against the current layout. I want the card to bind those four views through the binding's real field names. Behaviour stays the same: stale text is cleared on recycle, addresses and dates are filled in, and each date view is shown only when it has text.

When a card is bound, the adapter first clears five texts: the pickup address, the delivery address, the two meeting dates and the status text. Recycled cards then show nothing stale. Next it sets the title from the load id and writes the formatted pickup address. If the address is non-empty, it writes the pickup date from the actual or planned timestamp, converting seconds to milliseconds and formatting with the holder's dateFormat. Finally it shows the date view only when that view's text length is above zero. The delivery side follows the same pattern, with setToVisible driven by the delivery address length.

The trouble is the names. The code reads the route views as binding.directionFrom, directionTo, directionFromMeetingDate and directionToMeetingDate. The null-check labels next to them already say "tvDirectionFromMeetingDate" and "tvDirectionFromMeetingDate.text", and the delivery labels match the same way. That strongly suggests the generated binding fields carry the tv prefix, so the references have drifted from the layout. I still need to check the card layout's view ids to confirm that tvDirectionFrom, tvDirectionTo, tvDirectionFromMeetingDate and tvDirectionToMeetingDate are the actual fields.

The fix is to point every use at the tv-prefixed fields. That covers the four clearing calls, the two address writes, the two date writes, the two local TextView variables, and the two getTextLength arguments. I am not renaming the view ids in the layout to fit the code. The diagnostic labels already use the tv names, and other screens follow the binding's names too. Renaming ids could also break any other code or style that refers to them. I am not touching statusText, orderTitle or warningIcon in this card, because nothing suggests they are out of step.

Order matters for edge cases, and a careless rename could miss a spot. The clearing at the top has to hit the same four fields that the visibility checks later read. If even one clear still pointed at a stale name, a recycled card whose new order has no pickup timestamp would keep the previous order's date. It would then count that leftover length as non-zero and show it. Each date view's visibility depends only on its own text length, so clear and check must name the same view. The setFromVisible call before the status branches also has to stay where it is, since the later calls only ever pass false.

The same kind of alignment is happening in the other screens alongside this one. The order details observer now uses tvInstructionValue and vehiclesSection. The details fragment wires the three item lists and the two action buttons through the binding's actual fields. The three list fragments set the empty-state text on label, and the group observer toggles group. All of these should compile together. I also want to search the project for any remaining use of the old direction* names on this binding.

A test should bind a card whose order has a pickup address and a pickup timestamp. It should check that the pickup date view shows the dateFormat output for that time in milliseconds, so 90 becomes 90_000, and that the view is visible. It should then rebind the same holder with an order that has an address but no actual or planned timestamp, and check that the date view is empty and hidden. A matching pair of cases should cover the delivery side. One more case should use an empty delivery address and check that setToVisible receives false.